The result-entry test for the teacher's exam sheet sometimes answers a confirmation dialog that should not appear after tapping done. That hides whether saving really goes straight to the "Result saved successfully!" alert. The test should require that alert directly, so a regression that adds an extra prompt fails the test.

Right now, after clicking done_img_layout on the exam screen, the test checks whether "Result saved successfully!" is already showing. If it is not, it calls confirm(), and only then waits up to 10 for the alert. That fallback lets any dialog that pops up first be silently accepted. So the test passes even if saving asks for confirmation it shouldn't, or if the click landed in the wrong state. It probably exists because the old wait helpers mistook leftover started activities for new screens. The related change in picked(), which drains getNextStartedActivity before answering the picker, probably removes that confusion, but that still needs a look.

I drop the conditional confirm() and keep only the waitUntil assertion, with texts(exam) as the failure message for diagnosis. The test then pins down that a single done click produces the success alert, and that re-opening the sheet as a Teacher shows the saved marks.